The tap handler that collapses and expands the age-choice panel in MyPlanVaccFragment drives its animation through a class called `af`. That class and its methods have one-letter names (`b()`, `a()`, `d()`, `u()`), and the same letter means different things in different places. Nobody can tell what the animation code does without tracing each call. The animation should read plainly, with named calls for create, listen, duration, start and cancel. The behaviour must not change: a 300 ms slide, an arrow rotation that tracks the panel's margin, and a reversed tap that picks up from wherever the panel currently is.

Today the panel header's click handler has two branches. One collapses the panel by animating `chooseParams.bottomMargin` toward `-tableHeight`. The other sets the tag to true and animates the margin toward 0. Both branches first cancel any running `headerAnimator`, so a tap during an animation starts the new one from the current margin. Each branch builds an int animator, attaches an update listener, sets the duration to 300 and starts it. The listener reads the animated value and maps it to an angle between 0 (collapsed) and -180 (expanded). It rotates the arrow with a `Matrix` around its measured centre, writes the margin back and calls `requestLayout()` on `mChooseAgePanel`.

The logic is fine; the problem is legibility. The type is `af`, and its calls mean different things depending on where they appear. The static `af.b(int[])` builds the animator, but the instance `b()` cancels it. `a(listener)` attaches the listener, but the bare `a()` starts the animation. `d(300)` sets the duration and `u()` reads the current value. Because these calls are overloaded by letter, a future edit could swap cancel for start without anyone noticing.

I'm switching to `com.nineoldandroids.animation.ValueAnimator`. Its API maps one-to-one onto what the code already does: `ofInt`, `addUpdateListener` with `ValueAnimator.AnimatorUpdateListener`, `getAnimatedValue`, `setDuration`, `start` and `cancel`. The framework `android.animation.ValueAnimator` is an alternative, but whether the app's minimum SDK allows it still needs a look. The nineoldandroids class keeps the same semantics without raising that question. I also need to confirm the nineoldandroids dependency is actually declared in the build rather than only present transitively. A wrapper helper would only add another layer of names over the same calls, so I'm not writing one.

The field type changes to `ValueAnimator`, and so does the parameter type of `onAnimationUpdate`. Because the animator comes from `ofInt`, the `(Integer)` cast on `getAnimatedValue()` still holds. The cancel-then-restart path depends on `cancel()` leaving the margin where the last update put it. That way, `chooseParams.bottomMargin` is the right starting value for the reverse animation. I'd expect the new class to behave that way, but it's worth checking on a device by reversing mid-slide. Other places in the project may still use `af`. Those need a look, though they can be handled separately.

A test should pin down four things. The margin ends exactly at `-tableHeight` after collapsing and at 0 after expanding. The arrow angle is 0 when collapsed, -180 when expanded and -90 at the midpoint. A second tap during an animation reverses from the current margin without jumping. The duration stays at 300 ms.